In PassUpdateActivity, the URL for the password-update request sits in a local variable called `registerUrl`. It is read from the `updatePwdUrl` property, so the name is misleading and suggests a registration call. LoginActivity has the same problem with the `loginUrl` property. Renaming the variables to match their properties makes the network code easier to read and maintain.

In PassUpdateActivity the background task reads `properties.getProperty("updatePwdUrl", null)` into a local called `registerUrl` and passes that to `synchroAccess.setCommandUrl`. The behavior is correct, but the name points at registration. The block was probably copied from registration code and the name was never changed. LoginActivity does the same with `loginUrl`. Someone debugging a failed password change could wrongly think the request goes to the registration endpoint.

The fix is only a rename. In this file the local becomes `updatePwdUrl`, matching its property key, and its single use in `setCommandUrl` follows. In LoginActivity it becomes `loginUrl`. I considered a shared helper that takes the property key, but that is beyond a naming fix. The variable is local to the method, so nothing outside it depends on the name. The null default, the request XML and the `ReqXml` entry all stay as they are. A test would only need to confirm that the command URL still comes from the `updatePwdUrl` property.